The cart screen's hand-written view binder has drifted from the rest of the module. It still resolves ids through the old `app.drawable` ids holder, while the cart fragment now takes its ids from `app.drawable2`. It also calls a lookup helper whose one-letter name says nothing about what it does. Other binders in the project are moving to the same descriptive helper.

Bring the cart binder in line with the fragment and with those binders, so it reads the same ids and uses the same clearly named lookup. A required view that is missing or of the wrong type should still fail with a message naming the field. Every field should bind exactly as it does today.

Today `CartFragment_ViewBinding` imports `ResourceIds` from `app.drawable`. It fills seventeen fields on the target by calling `Utils.b(source, id, "field '…'", SomeView.class)`. What `b` means is unclear from its name. From the arguments, it looks up a view by id under `source`, checks it against the given class, and uses the field description for the error text. The fragment itself is moving its `@BindView` annotations from `R2.id.*` to `ResourceIds.*` from `app.drawable2`, plus `R.id.toolbar`. If the binder keeps reading the old holder, the two no longer agree on where ids come from. That risks a wrong lookup or a compile error if the old holder stops carrying these names.

So the first part of the fix is to switch the import to `app.drawable2.ResourceIds` and keep every constant name unchanged. `cart_fragment_rl_for_activity`, `cart_fragment_sf_refresh`, `swipe_target` and the rest should all resolve in the new holder. I still need to confirm that each one exists there. One spot needs a closer look. The fragment annotates `toolbar` with `R.id.toolbar`, while the binder uses `ResourceIds.toolbar`. Those should refer to the same id, but I want to check that rather than assume it. `rvSku` is the other trap. Its field name has nothing to do with its id, `swipe_target`, and the existing comment warns about this. I am keeping `swipe_target` as it is. The fragment's annotation now uses the same constant, so the two stay in step.

The second part is replacing `Utils.b` with `Utils.findRequiredViewAsType`. The other binders for `OrderRebateActivity`, `UseCouponActivity` and `HeadlineHomeActivity` are moving to the same name in this pass. Doing the cart binder alongside them avoids leaving a single caller on the cryptic name. I could keep `b` as an alias, but that keeps two names for one behaviour and makes grepping for lookups harder. I am not changing the arguments, so the field-description strings used in the error messages stay as they are. I need to check that `findRequiredViewAsType` in the `Utils` used here has the same signature and failure behaviour as `b`. If it is only a rename, nothing observable changes at runtime.

Edge cases all come from "required" semantics. Every field here is looked up as required. If the layout for the activity-hosted or fragment-hosted variant lacks any of these views, binding fails. I am not touching that behaviour. Both title bars, `rlActivityTitle` and `cvFragmentTitle`, are still bound unconditionally, so the layout must keep both of them. Type mismatches, such as `sfRefresh` not being a `SwipeToRefreshLayout`, should still surface with the field name in the message.

Beyond this binder, the fragment also switches its dialog calls from `showDialog` to `show`, and from `setDismissible(false)` to `setCancel(false)`. Those are separate from the binding, but they belong to the same alignment. Every remaining caller of `Utils.b` in the project probably needs the same rename, and any leftover import of `app.drawable.ResourceIds` deserves a look. The `unbind()` method should still clear the same fields and may not need edits, but I will read it to be sure.

A test should inflate the cart layout and run the binder. It should assert that all seventeen fields are non-null and of their declared types, with `rvSku` taken from `swipe_target` and `toolbar` being the expected view. A negative case with a layout missing one required view should confirm that the error still names the field. A compile check is also enough to prove that every constant resolves against the new ids holder.